Code that builds a City from a location fix sets its coordinates through a mix of differently named setters (a short latitude/longitude form in some places, the long form in others). The coordinates should be set through one consistently named latitude/longitude pair everywhere, so callers stay readable and uniform.

In the periodic weather worker, when no city is stored I build a new City with setLat and setLon from aMapLocation. When the parsed name differs from the stored one, I update the stored city with setLat but setLongitude. One block mixes both naming styles, so City probably exposes overlapping accessors. The weather info activity has the same mix, calling setLat beside setLongitude in each of its branches.

I want every caller to use setLatitude and setLongitude, with the same values as now: the String.valueOf of the fix's latitude and longitude. Keeping the short forms as aliases would leave two spellings in use, so I would rather move all callers over. Any other users of the short setters, and of matching getters, still need a look before the short forms go. A test should check that a City built from a location fix holds that fix's latitude and longitude, both for a new city and for a renamed stored one.